The adaptive banner sizing code in Dia27 and several sibling activities and fragments keeps the display density in a variable called widthPixels. A comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the dp conversion reads correctly.

The ad size method fills a DisplayMetrics and stores outMetrics.density in a float called widthPixels. It reads adContainer.getWidth() into adWidthPixels and falls back to outMetrics.widthPixels when that width is not yet usable. It then divides the pixel width by the density and casts to int to get dp, for example 1080 / 2.625 giving 411. Two things share the widthPixels name: the local and the outMetrics field. That is why a comment beginning "Despite its name" exists. I'll rename the local to density and cut the comment down to what density means, keeping the worked example. A comment that excuses a bad name is weaker than a good name.

Behaviour stays exactly the same. It is the same division and the same int truncation, and the 0-width fallback is untouched. The same copied block appears in the Dia activities, the favourites and exercise screens, and the fragments, so each copy gets the identical rename. I'll also tidy comments that mention widthPixels. I'll probably grep for other copies beyond those. A shared helper is tempting, but it would widen the scope. No new test is needed beyond confirming the computed adWidth is unchanged.